The Robolectric tests for the show and episode screens cannot do what a user does. Things shown in dialogs and popups are out of their reach: they cannot tap them, read them or type into text fields there. They also cannot scroll the show's list to reach an episode further down. On top of that, a test class that launches the app more than once leaves media sessions open, and these spill into the next launch. We want the tests to drive the app through those dialogs and lists and to start each launch clean, so that the show and episode flows can be covered end to end.

The test helpers in this file work on one activity. `click`, `texts` and `semanticsNodes` look at the activity's own Compose content, and `navController` reaches into the nav host. A Compose `AlertDialog` or a popup lives in a separate window with its own root view. It is not under the activity's decor view, so none of these helpers can see it. The show and episode tests need exactly that. The result dialog's confirm button and possibly a field in a dialog live in such windows. The show screen's episodes also sit in a long grid that has to be scrolled before a row exists in the semantics tree.

To reach every window, I'll read `mViews` from `android.view.WindowManagerGlobal` by reflection and keep only the roots that are shown. Then I'll walk their descendants, keep those that are `RootForTest`, call `measureAndLayoutForTest` on each, and collect the unmerged semantics nodes. The reflection is less tidy than a Robolectric shadow, but it is the one place that holds every attached window, dialogs and popups included. I copy the list with `toList()` because the window manager can change it while I iterate. For a tap, I take the last matching node, since later windows sit on top. That also means the show card wins over the home hero that shows the same title. From there I climb to the nearest ancestor with `OnClick`, because a label `Text` is rarely the clickable node itself. Typing works the same way, climbing to the node with `SetText` and invoking it as the keyboard would. The failure message for a missing text lists every text in every window, so a broken test says what was actually on screen.

To scroll, I'll find the first node that has both a `VerticalScrollAxisRange` and `ScrollBy`, and step it by 300 pixels inside `waitUntil` until the text appears. Stepping matters because a lazy layout only composes what is near the viewport, so jumping straight to the end would skip rows.

Media3 keeps sessions in the static `SESSION_ID_TO_SESSION_MAP` on `MediaSession`. That map outlives `AppUnderTest.finish()`, and a second launch in the same class then collides with the old session IDs. In teardown I'll release every session left in the map, working on a copied list because `release()` removes entries. Teardown should also idle the main looper first, so a Compose dispatch still queued at the end doesn't leave the static dispatcher stuck.

Other code has to change too. The result dialog's confirm button currently has an empty label, so it needs real content, which I'll pass as `okButtonLabel`, or there is nothing to tap. The show screen's sticky tab row reads a `LazyListState`, but the grid means it should take the `LazyGridState` and use `size.height`. It should also stay hidden while `tabsData` is empty. The new `ShowTest` and `EpisodeTest` should check several things. Opening a show from its home card lands on `nav_show`. Episodes are listed by season. The related and bonus tabs show their items. Tapping an episode passes the right `episodeId`. The favourite toggle updates `StubServers.state`. An episode far down the list can be reached by scrolling.